GetSearchQuery does not line up with the Apollo runtime API that the rest of our GraphQL layer uses. It builds its response fields and reads them through factory and reader methods with unclear names. Its wrapData signature also differs from the nullable form the sibling queries use. The result is a query class that is hard to read and does not fit the Query contract the other queries follow. I want it to use the standard Apollo response-field and reader calls, and to parse getSearchTags, __typename, success and values exactly as it does today.

Today GetSearchQuery declares its top-level field with ResponseField.`HaptikSDK$a` and reads it with reader.InstrumentAction, passing a lambda into GetSearchTags.invoke. GetSearchTags declares its three fields with `ah$b`, InstrumentAction and valueOf, then reads __typename and success with reader.InstrumentAction and reader.Instrument. None of these names says what kind of field it handles, so I have to infer intent from the field types: an object for getSearchTags, a string for __typename, a boolean for success, and a list for values. wrapData also takes and returns a non-null Data. The sibling queries I'm aligning with declare wrapData(data: Data?): Data?, so this one probably breaks the override contract.

The fix is to use Apollo's typed calls, each matched to the field's declared type. That means forObject/readObject for getSearchTags, forString/readString for __typename, forBoolean/readBoolean for success, and forList for values, which is already read with readList. I could just rename the declarations and leave the reads alone, but the declaration type and the reader call have to agree. Mixing a named factory with an opaque reader would keep the file confusing. wrapData becomes nullable to match the interface, the same way GlRanksQuery and FetchWalletBalanceQuery do it. The list item reader still calls item.`$values`(), and I'm keeping that for now. It needs a separate look to confirm it is the string-item read.

Behaviour must not move. getSearchTags is marked nullable in its field declaration, so a null field should still yield a Data whose getSearchTags is null, not an exception. In GetSearchTags each field is non-null and is force-unwrapped. A missing __typename, success or values, or a null entry in values, still throws NullPointerException, and an empty list still gives empty values. The field argument map for searchTagType stays tied to the variable of the same name, so the server keeps binding it.

Other query files are getting the same treatment at the same time, including Variables, writeString, absent() and the parse overrides. I should check that nothing else in the project calls the old reader names against this class. A test should parse a canned JSON response in four cases. First, a full response where getSearchTags is present with values. Second, one where getSearchTags is null, to pin the nullable path. Third, an empty values list. Fourth, a missing success, which should fail. It should also check that wrapData passes null through unchanged.